The explosion handler in DestructionEventHandler has section comments that read like shouted notes. There is a numbered "1. / 2. / 3." sequence, all-caps words like "LIMITED" and "VERTICAL SHOCKWAVE STRUCTURAL FAILURE", and an awkward "Assign roughly fragility" line. Please reword these comments into short, plain descriptions of what each stage does, so the handler is easier to read and maintain. Behaviour must not change.

The handler runs in three stages. It spawns debris for each affected block, skipping air and the block compared against Blocks.field_150357_h, and stops at the MAX_EXPLOSION_SHARDS limit. It then checks neighbours of each exploded position for collapse, using a shared globalChecked set. Last, it scans a column above the blast centre with shakeRadius 3 and gives each block a collapse chance by type, for example 0.85 for two of the block types. The existing comments label these stages with numbers and capitals. The wording "LIMITED Structural Collapse" says nothing about what the limit is. "Assign roughly fragility" is ungrammatical.

I'll replace each header with a short phrase that names what the stage acts on: blast debris, collapse of what the blast leaves unsupported, and shockwave failure above the blast. I'll also tidy the fragility note. I'm dropping the numbering because the order is already clear from the code. The detailed comment under the shockwave header, about checking 6 blocks up, stays as it is. Only comments change, so there is nothing to test beyond confirming that the handler still compiles and behaves exactly as before.